The channel-reload path, and the listeners around it, carry leftover locals and imports that nothing reads. One example is a default dispatcher that is fetched and then ignored. This makes readers wonder which dispatcher the reload really runs on. The code should be tidied without changing behaviour.

In ChannelEventListener.onEvent I copy `fragment` into a local `this_` and fetch `Dispatchers.getDefault()` into a `CoroutineDispatcher` that is never used. The launch itself runs on `Dispatchers.getMain()`. That unused default dispatcher is misleading, because it suggests the reload happens off the main thread. The reload touches the adapter and the refresh layout, so it has to stay on main. I drop both locals, pass `fragment` straight into `LoadChannelsContinuation`, and remove the now-unused `CoroutineDispatcher` import. I keep GlobalScope and the launch call exactly as they are, since changing scope or lifecycle is a separate decision.

The same pattern appears in neighbouring classes, so I tidy them too. LoadChannelsContinuation has unused `matches` and `tvFragment`/`binding` aliases, plus imports of `Match` and `FragmentTvBinding`. ChannelClickListener has a `this_` alias and a `Fragment` import. Behaviour should not change. A check should confirm that a channel event still submits a fresh copy of `MainActivity.channels` on the main thread and stops the refresh indicator.